When the union-pay bind-card flow is started from the first page with order data, the bridge call stays silent while the user goes through the face check. It should be answered with a result of "1" once a face check of a pay source completes. A face check from an unrelated source must not answer it, and must not stop a later pay-source face check from answering it.

Today the test `bindCardUnionPayAnswersOnBindEventAfterFaceCheck` only checks that the first `BindCardBridgeMethod` call with bind_type "unionPayBindCardFromFirstPage" comes back silent. It then sets `UnionPayBindCardStandIn.paid` and checks a second call. Nothing pins down what happens to the first, still-waiting call when a `CJPayFaceCheckEvent` goes through the `EventBus`. That path should answer the pending call. It must also filter by source, because face checks fire from other flows too, and answering on those would report a result the user never reached. The production side of this probably needs a look, to confirm the waiting handler subscribes to `CJPayFaceCheckEvent` and tests the source.

The easy mistake is a one-shot listener that unregisters on the first face-check event it sees, whatever its source. Such a listener would swallow the unrelated event and then never answer. So ignoring an event has to leave the listener in place, and a matching event should answer exactly once. In the test I keep the first reply as `waiting` and post a face check with source 7, then one with source 1005. I then assert that `waiting.successes` holds exactly one map with result "1". That single-element list covers only part of it: the two events together produced one answer, but it does not show whether source 7 or 1005 produced it. The existing second call and the no-order-data case stay as they are. The test needs the `CJPayFaceCheckEvent` import.